When XPS moves a container sitting on a shared chassis, or moves the chassis itself, and the move gives a slot on carriage, that slot ends up on the chassis's last known position and its move events. A chassis rides on nothing, so it should get a plain yard position with no slot on carriage. Each container must keep its own slot (for example 1 and 3 on an F,M,A chassis).

Today `moveThisVisit` handles only one special case. If the unit has a carriage unit, the incoming position is non-null, a last known position exists and the position has no slot on carriage, it copies the slot over from `from` with `LocPosition.copyUpdatePosition`. Every other position is used exactly as given. So when a wheeled position with a slot on carriage arrives for a unit that is on no carriage, such as the chassis in an XPS movement, the slot is stored on the chassis's position and its move events. That is wrong for a unit that carries others and is carried by nothing.

I am adding an else branch. When the position is wheeled and the unit has no carriage unit, I turn the position into a yard one by copying it onto itself with `copyUpdatePosition` and explicit flags, then clear the slot with `updatePosSlotOnCarriage(null)`. The flag meanings still need checking, so I clear the slot outright and do not rely on them. Computing `onCarriage` once keeps both branches consistent, and units on a carriage behave as before. The test should create two containers at slots 1 and 3 on an F,M,A chassis, run an XpwContainerMovement for each of the three units, and assert three things each time. The chassis's last move event has the new slot and no slot on carriage. Its last known position has no slot on carriage. The containers still hold "1" and "3".